WeatherLayer keeps private aliases that rename existing members under different names: a `textures` property on the stage that only returns its UI atlas, and a `debugLayout` flag that only returns the verbose setting. They add indirection without adding meaning, and they make it harder to find where the weather icon atlases and the layout timing log come from. The layer should use the real member names directly, with icon loading and layout timing behaving exactly as before.

Right now the constructor builds `iconsAtlas` and `largeIconsAtlas` through a file-private extension property, `YoStage.textures`, whose getter returns `uiAtlas`. At the end of `doLayout()` the timing message is printed when `DebugFlags.debugLayout` is true, and that extension's getter returns `isVerbose`. Neither alias does anything except rename a member, so I'll call `YoStage.getInstance().uiAtlas.findTextures(...)` directly and test `DebugFlags.isVerbose` directly, then delete both extensions. Because the getters just forward, the atlas instance, the frame lookup and the condition for printing all stay the same. I'm keeping `findTextures` on `UiAtlas` and the `TimeUtils` helper `alignToHour`. They carry real logic: the name-plus-underscore prefix lookup, and the hour alignment with its time-zone offset. Inlining those everywhere would repeat that logic.

The block comment above the remaining extensions says they cover members the stage holds. Once the stage alias is gone that's wrong, so I'll reword it to refer to the atlas. Both aliases are private to this file, so no other code can depend on them and nothing outside needs changing. No new behaviour means no new test is strictly needed. A check that both MovieClips still get frames for "weather_icons" and "weather_icons_large", and that the timing line prints only under verbose mode, would confirm the change is neutral.